The TV detail screen has some needlessly awkward code. Fetching the episode list converts the show ID to a string and back to an integer before the request, and the unselected-tab text colour is a raw hex literal. Both should be plainer and easier to read, with no change in behaviour.

In the AsyncTask that loads episodes, doInBackground calls RequestData.getVolumeUrl(Integer.valueOf(String.valueOf(ID))). That round-trips ID through a string only to get an integer back. Passing ID straight through only works if ID's type fits what getVolumeUrl takes, so I need to confirm its declaration first. If ID is already an int or Integer, the conversion adds nothing. If it were some other type, the string round-trip might be doing real work, and then I would keep the conversion.

In the tab-highlighting loop, the selected TextView gets 0xff02d8ec and the others get 0xffffffff. That second value is opaque white, so Color.WHITE is the same value with a readable name, and it needs the android.graphics.Color import. I leave the cyan literal alone because it has no named constant.

Nothing else depends on either expression. A quick check should confirm that the episode list still loads for a show and that unselected tabs still render white.